When a user picks a colour whose alpha, red and green are all full, such as opaque yellow, the colour picker treats it as white. It then applies the dark grey text and white secondary colour meant for white. Only actual white should get that treatment.

The white check builds `mainColor` as "#" plus `Integer.toHexString(color)`, which gives unpadded ARGB digits, and then asks whether it contains "#ffffff". Since "#" only appears at the start, this is really a prefix test on the first six hex digits. Any opaque colour with full red and full green passes, whatever its blue value. For example, 0xFFFFFF00 becomes "#ffffff00" and is wrongly handed `textColor` "#444950" and the white secondary colour.

I am replacing the substring test with exact equality. "#ffffffff" is opaque white. "#ffffff" is what an unpadded white with zero alpha produces, and it would also have matched the old check, so I keep it. I also update the comment so it says white becomes "#ffffffff". A test should check that opaque white and that zero-alpha white still get the dark text, and that 0xFFFFFF00 and nearby colours such as 0xFFFFFFFE keep the default white text.